CallbackAdapter2 is a shared adapter whose behavior depends on a type code, yet onFragmentResult always casts the target to a Runnable and runs it. Fragment results should trigger the Runnable only for the photo-view callback variant and do nothing for other adapter types.

Right now onFragmentResult ignores this.type entirely. It casts this.target to Runnable, touches PhotoViewFragment.LOG, and runs the runnable if it isn't null. CallbackAdapter2 implements several callback interfaces and probably picks its behavior from the type field elsewhere. So any instance whose target isn't a Runnable would fail the cast if it ever got a fragment result. Other instances would run a target that was never meant for this callback.

I'll switch on this.type so only case 16 keeps the current behavior: a null target is ignored, and the key and bundle go unread. Every other type falls through and returns quietly. I could throw for unexpected types instead, but a silent no-op matches how a null target is already treated. I should check that 16 is the type used when PhotoViewFragment builds the adapter. A test should show that type 16 runs its Runnable once and tolerates a null target. It should also show that another type holding a non-Runnable target returns without throwing.